DeferredRunnable still refers to the old ActivityTracker and ActivityState types, but the rest of the measurement package now uses ScreenViewTracker and CachedRecord. So it no longer fits its callers or the tracker it hands states to. It needs to match the renamed types so the package compiles and reads consistently.

DeferredRunnable holds an owner tracker, a primary and a secondary screen state, a timestamp and a forceUpdate flag, and later passes them to the owner's logScreenView. Today the owner and both states are typed as ActivityTracker and ActivityState. Elsewhere the tracker is now ScreenViewTracker. EventManager already builds and stores CachedRecord values for currentScreen and previousScreen, and ActivityLifecycleListener reads context.observer as a ScreenViewTracker. Anything that builds this runnable from those fields would hand it the wrong types.

The fix is a pure type rename: the field types, the constructor parameters and the javadoc link. The field names and their order stay as they are, so callers' argument order is unaffected. I'll leave run() alone, since it should still call owner.logScreenView with the same values. Every site that creates a DeferredRunnable still needs checking for the new types. No behaviour changes, so a build that compiles, plus the existing screen-view tests, is the right check.